In RopeV2BindActivity, the view pager's page-scroll callback and the fragment adapter's getItem use meaningless parameter names such as i, v, i1 and arg0. This makes the paging code harder to read and maintain. The parameters should carry descriptive names that match what they represent.

The anonymous ViewPager.OnPageChangeListener in RopeV2BindActivity overrides onPageScrolled with parameters named i, v and i1. The adapter's getItem takes arg0 and passes it to fragments.get. Behaviour is fine, but a reader has to recall the framework signature to know what each value means. I'll rename them to position, positionOffset and positionOffsetPixels, and in getItem to position. Those are the names the framework documents, so anyone familiar with ViewPager recognises them at once.

This is a pure rename. In Java, parameter names are not part of an override's signature, so the override relationship and the types stay the same. onPageScrolled has an empty body, so nothing else refers to those names. In getItem the only use is the fragments.get call, and it gets the new name too. No callers change and no tests are needed beyond confirming the build still compiles.